When loading liker profiles in the mutual likes photo screen, a failed profile request leaves those users marked as already requested. They never get requested again, so their profiles stay missing until the screen is reopened. Failed users should be picked up on a later pass.

Today the loop in LikesMutualPhotoActivity adds each new liker id to haveDataUsers, stored as ",id1,id2,", before building the batch. It sends the batch through ServiceManager.getUserVkProfile once index reaches likedUsers.size() or divider reaches 50. The failureQuery callback is empty, so a network error leaves those ids marked as requested. Later passes skip them because of the contains check.

I'll have the failure callback unmark exactly the ids in that batch. Because ids is reset to "" after the send, I capture it first in a final local, requested. In failureQuery I split it on commas and replace each ",id," with "," in haveDataUsers. The comma padding keeps it from touching a longer id that shares a prefix. The callback may run off the loop's thread, so I lock on likedUsers, which is probably the same monitor the loop holds. The sibling activities get the same handling, and the groups version matches its ",-id," form. A test should fail one batch and check that only those ids are requested again on the next pass, while ids from successful batches are not.